Formatting a duration of one hour or more with a zero minutes part drops the minutes, so 3,605,000 ms prints "01:05". That reads as 1 minute 5 seconds. Durations should print "01:00:05" whenever hours are shown, so displayed times are not misread.

The formatter in DateUtils splits offsetMillis into hours, minutes and seconds. It appends each of hours and minutes only when that part is greater than zero, and always appends seconds, all zero-padded to two digits. The minutes check ignores hours, so a whole-hour-plus-seconds value collapses to two fields. Those two fields look exactly like minutes:seconds. The existing comment even calls this out as reading the same as 1 min 5 s.

The fix is to print minutes whenever hours are printed, or when minutes are nonzero. Dropping zero hours stays as it is, so short durations still print "mm:ss" or just "ss". That lone-seconds case is unchanged, and I'm leaving it alone. I'll update the comment to match. A test should pin down that 3,605,000 ms gives "01:00:05", that exactly one hour gives "01:00:00", and that 65,000 ms still gives "01:05".